Cancelling a commodities navigation flow, for example when its scope is torn down, currently gets logged and reported as a crash, and the coroutine does not stop. Cancellation should propagate normally and not be reported, while real failures keep being logged and reported as they are now.

Two methods in CommoditiesViewModelDelegateImpl wrap their work in try/catch, and the catch is on Exception. One chooses between the commodities dashboard and another screen. The other wraps a token request. Both use withContext on an injected CoroutineDispatcher. If the caller's scope is cancelled mid-flight, withContext or another suspension point throws CancellationException, which is an Exception. The broad catch swallows it and sends it to crashLogUtils.logAndReportError with TAG. The coroutine then carries on as if nothing happened, and we get noise in crash reports.

The fix is to catch CancellationException first in both places and rethrow it, keeping the Exception branch as it is. I prefer this to narrowing the catch to specific exception types, because the comments say any failure should be logged. It also beats checking isActive afterwards, since the rethrow keeps cooperative cancellation intact. Tests should cancel the job during the suspended work and check that logAndReportError is never called and nothing navigates. A separate test should confirm an ordinary exception is still reported.